In the VIDEOS branch of GlobalSearchTabController, the item cast to TemplateModel sits in a local variable whose name calls it a view model. That misleads anyone reading the code. The name should say what the value really is.

In the VIDEOS case, the controller casts the incoming item to TemplateModel. It stores the result in a local called itemViewModel. It then passes that value as svp to DiscoveryCategoryItem and uses its itemId, together with currentPosition, to build the model id. The name suggests a view model, but the value is a plain TemplateModel. A reader could mistake it for some other layer's type. The fix is to rename the local to templateModel so it matches the type of the cast.

This is a rename only, so behaviour does not change. The cast still throws if a VIDEOS page holds anything other than a non-null TemplateModel, and the existing comment about that still applies. The id arguments and the spanSizeOverride expression stay the same. The local is scoped to this branch, so nothing else needs editing. I don't need new tests, though existing tests of item ids and span sizes should still pass.